Requesting `/directFileAccess.do` with an `f` value that names no known file (for example the `.0404` suffix instead of `.0403`) should return HTTP 404. The test should cover this so that an unknown file key reports "not found" instead of being handled like a valid file.

The test already calls `directFileAccess` as admin with `f` set to the session id plus ".0403" and `ssId` set. It checks that the model's `jsContent` includes `function onlineLog(`. Later it points `DIRECT_FILE_PATH` at a missing directory and checks that `content` mentions "missing". Nothing yet covers an `f` that matches no known file. I still need to read the controller to see how it handles that case today. Probably it falls through to a default view or throws, not a clean 404.

I want the handler to give HTTP 404 when `f` does not resolve to a known file. Setting the response status is better than putting an error string in the model. The missing-path case can stay as it is, because its test expects a model with `content`. In the test I add a request for ".0404" right after the ".0403" check and assert `status().isNotFound()`. That request runs before the property change, so the valid path stays set and only the unknown key decides the outcome.